The shared string and hash helper under androidx.activity is named m_2, and its methods are m, n and b. Call sites read poorly and hide what they do. Give the helper and its methods names that describe their purpose, so that code building strings and hash codes is readable, with no change in behavior.

Many call sites use androidx.activity.m_2. Its m(String) method starts a StringBuilder from a prefix. Its n(String, int, String) method starts a builder with a prefix, an int and a suffix. Its b method folds values into a hash code, with 31 as the multiplier. Examples are the rewardsAmount stripping in MultiActionClickListener, the nav-args toString methods and the hashCode methods on navigation actions. The names give no hint of any of this. I am renaming the class to CommonHelpers, m to newBuilder and b to hashStep. I am also folding n into a newBuilder overload. Overloading fits because both methods return a builder that callers then append to.

Because this is a pure rename, every caller has to change with it: fully qualified uses and the imports in files like FailureHandler and InactiveMandateAdapter. Other call sites probably still use the old names and need a search across the project. Tests should confirm the output is identical. For example, toString should still give "CouponsCashbackArgs{model=…}". The hashCode values should not change, and the "-" plus currency-symbol stripping should still leave "10.00".